Stopping an SMS notification deletes every row with that correlator, whoever registered it. One requester can therefore remove another requester's notification just by reusing its correlator. A stop should only remove the notification that the same requester registered.

Today deleteNotification in SmsDataAccessBean takes a correlator, a response id and a requester id. It deletes from SMSNOTIFICATION by CORRELATOR alone and ignores the requester. Correlators are chosen by the caller, so two requesters can clash. The fix I want is to add REQUESTERID to the WHERE clause. That keeps the existing signature and callers, and avoids a separate lookup before the delete. While I am in the bean, I am also adding entering/exiting tracing around its data-access methods.

I need to check that the stop path really passes the registering requester's id. Otherwise the matching stop in CallbackTest, stopSmsNotification corr2, would stop deleting. In PacedRequestTest, after startSmsNotification registers corr9, which is probably stored under requester "console", I call deleteNotification("corr9", "R9", "other") through the SmsDataAccess home. The existing assertion then pins that the SMSNOTIFICATION row is still there unchanged.